The track-info callbacks and runnables open and close the player's dialogs with bare numbers: 3 for the "waiting for track info" progress dialog and 2 for the info dialog. This is hard to read and easy to get wrong. I want every call site to say plainly which dialog it means, with behaviour unchanged.

ShowTrackInfoTask, like several sibling classes, calls removeDialog(3) to drop the progress dialog. It then resets and shows the views, fills the title and description, blanks the artist, album, year and shoutcast fields, and calls showDialog(2). Comments in the other classes carry the same numbers ("dialog 2", "dialog 3"), so a reader has to know what each ID means. If one class ever used the wrong number, nothing would flag it. I plan to refer to named constants on Audioplayer_1583008823_85665d5011, DIALOG_WAITING_FOR_TRACK_INFO and DIALOG_TRACK_INFO. The activity owns the dialog IDs and presumably switches on them when it creates dialogs, so that class is the natural home. A separate constants class is the alternative, but it would split the IDs from the code that uses them.

The constants must keep the values 3 and 2 so that the activity's dialog creation still matches. That switch should probably use the same names, which still needs a look. I am also dropping the redundant parentheses around item.title. A test should check that the progress dialog is removed before the info dialog is shown, and that the fields are blanked as before.